The passkey settings screen still gets its server-fetched passkey list through an extra collector wrapper and an unused trailing null argument. Fetching should work directly off the refresh flow while keeping the current behaviour: results update the list, and any failure shows the error message.

Right now fetchPasskeys builds RefreshPasskeysFlow with the repository and a trailing null, wraps it in ChannelFlowCollector, and collects it into BooleanMapContinuation in mode 1. Any exception is caught and turned into PasskeyScreenState.Error("Failed to fetch passkeys. Please try again."). The sibling passkey helpers are being moved off ChannelFlowCollector too. refreshPasskeys collects PasskeyListFlow directly, and collectPasskeys uses a plain flow builder. So this file should follow the same pattern: call RefreshPasskeysFlow(repository) and collect it directly, then drop the now-unused import. RefreshPasskeysFlow probably has to take the one-argument form and be collectable on its own, and I still need to check that its constructor matches.

The try/catch stays as it is, so a thrown exception still lands in the Error state rather than reaching the caller. That differs from refreshPasskeys, where failures propagate. A test should check three things: a Wrapper emission produces a Success list, a Message emission produces Error with its text, and an exception from the flow produces the fixed fetch-failure message.